Request codes for activity results, like 52 for the registration screen and 50 for login, and API levels like 21 and 24 are written as bare numbers throughout the presenters, activities and fragments. The launching side and the receiving side have to match by hand, and the numbers say nothing about what they mean. These literals should be replaced by named values that are shared between the two sides, with no change in behaviour.

In MainPresenter, onActivityResult treats requestCode == 52 as a return from the registration screen. On RESULT_OK it hides the drawer's registration section and shows the profile section. MainActivity launches RegisterActivity with that same literal, and ShoppingCartActivity and SurveysFragment do the same against their presenters. RegisterPresenter and RegisterActivity pair up on 50 for login, and UserProfilePresenter uses 44, 45 and 46 for its photo flows. Only comments connect a sender to its receiver. Separately, the drawer tinting is gated on sdkVersion >= 21.

I want one constants holder, CT, that both sides reference for request codes, with names such as REQUEST_CODE_REGISTER and REQUEST_CODE_LOGIN. For SDK checks, Build.VERSION_CODES.LOLLIPOP and N already exist, so I use those rather than new constants. Build is already imported in this presenter, so only CT needs an import here. CT.REQUEST_CODE_REGISTER must still equal 52, since launchers and receivers change together. The values themselves should stay identical, though I should confirm what the existing comments like "52 is the request code..." say once they point to the named constant. Tests should pin down the RESULT_OK path for the register code and cover both sides of the SDK 21 boundary.